When an unhandled destination reaches the update screen content, the code throws an exception of an opaque type, `A0.e_2`, and the doc comment names that same class. A reader can't tell what it means. The failure should instead use Kotlin's standard exception for an exhaustive `when` that matched no branch, so it reads clearly, and the comments should agree.

Right now `UpdateScreenContent` in kind 1 reads the state's destination and calls the matching screen function, each inside its own group. In the fallthrough branch it calls `composer.X(1143492796)` and `composer.q(false)` and then throws `new A0.e_2()`. The class doc and the inline comment both refer to `A0.e_2`, which tells a maintainer nothing. The exception here really means no branch of an exhaustive `when` matched, and Kotlin already has a standard type for that: `kotlin.NoWhenBranchMatchedException`.

I'll import that type, throw it, and update both comments. The group is still opened and closed before the throw, so composer balance stays the same. I'm not renaming `A0.e_2` or wrapping it, because the same swap is going into `MainScreenContent` and `AppDialogs`, and using the standard type in all three keeps them consistent. I probably also need to search for any remaining `A0.e_2` uses. A test should route an unknown `NavDestination` into this screen and check that it throws `NoWhenBranchMatchedException`.